The per-vertex normals generated for a height-map plane are wrong, so terrain built from a height map lights incorrectly, with dark seams, flat-looking patches and normals pointing the wrong way. The normal pass reads neighbouring vertices from the wrong places in the vertex array, decides which neighbours exist using meaningless comparisons, and combines surrounding faces with inconsistent winding so some cancel out. Each vertex normal should be the combination of the faces that actually touch it in the grid, all facing the same side. This must hold for any segment counts, including non-square grids and the edges and corners of the plane.

The vertices are laid out row by row: vertex (i, j) sits at index i*(mSegmentsH+1)+j, and each vertex takes three floats. The normal loop walks i from 0 to mSegmentsW and j from 0 to mSegmentsH. But it computes the centre offset as mSegmentsH*i + j*3, which multiplies only the column by three and uses mSegmentsH instead of mSegmentsH+1 as the row stride. The neighbour offsets have the same flaw, so almost every face normal is built from unrelated vertices. The guards are also wrong. They compare these offsets with 0, mSegmentsH or mSegmentsW, which mixes array offsets with segment counts. As a result, real faces get skipped and non-existent ones can be included.

There is a third, less obvious fault. Around each vertex the four candidate faces pair the centre with two neighbours, but the old order of those neighbours is not the same for every face. For example, the first face uses the left neighbour then the one above, while the second uses the one above then the right neighbour in the swapped slot order. Because calculateFaceNormal depends on point order, some face normals come out flipped. Summing them partly cancels the result. So fixing only the arithmetic would not be enough.

My plan is to write every index as (row*(mSegmentsH+1)+col)*3, the same formula the vertex generation uses. I will express the guards directly on i and j. A face is used only if both neighbours lie inside the grid. That means i>0 for the row above, i<mSegmentsW for the row below, j>0 for the left column and j<mSegmentsH for the right column. I considered bounds-checking the computed offsets against the array length instead. I'm rejecting that because it lets a left or right neighbour wrap into the adjacent row. Then I'll give the four faces a consistent winding: the neighbour pairs go around the centre in one order (left, up, right, down), passed as ind3 then ind2. The centre stays last, as it probably already is in each call.

Edge and corner vertices will now get only the faces that truly exist. A corner gets one face and an interior edge vertex gets two. I need to check that the summed normal is normalized afterwards, so vertices with fewer faces are not shorter. Nothing outside this loop should need to change, since the vertex layout is unchanged.

A test should build planes from a constant height map. Every normal should then come out the same unit vector, pointing up from the surface. The test should then use a linear ramp, where all normals should share the expected tilt. It should also cover a non-square grid (mSegmentsW different from mSegmentsH) to catch any mix-up between the two counts. It should cover a minimal 1×1 grid as well, to show that no out-of-range index is read at the borders.